The fragment base class offers its view lookup helper under the odd name findViewById2, so every fragment, including FileManageFragment, calls it with a confusing suffix that hints at a second variant that does not exist. Subclass authors should be able to call the familiar name, findViewById, with the expected view type and no casts. FileManageFragment also carries leftover debug strings that are built and then thrown away. They only clutter the code. The fragments should look up the same views by the same ids and behave as before.

Right now FileManageFragment gets every view through findViewById2, which BaseFragment declares as a generic helper that calls mRootView.findViewById<E>(id). initViews assigns topNormalLayout, titleLeftLayout, slidingTabLayout, selectedTitleView, viewPager, topSelectedLayout and selectAllView this way. The title setup and toggleSelectMode use it for ll_selected_right, iv_edit and view_bottom_placeholder. The "2" suffix has no meaning. Nothing else in BaseFragment competes for the plain name, so the suffix only makes readers wonder whether there is another lookup with different behaviour. There are also two StringBuilder chains, in initViews and in the select-all handler. They append text and are never used. In initViews the local `activities` exists only to feed one of them.

I want to rename the helper on BaseFragment to findViewById and keep its signature and body. I am not adding a second, properly named method next to the old one. Two names for one lookup is exactly the confusion I am trying to end, and every caller is inside the project. The callers then read like normal Android code. Because the helper is generic, callers that currently write findViewById2<View>(…) as SomeType can pass the type directly. InfraredVideoFragment and LocalMediaFragment need that. In FileManageFragment the lateinit fields already infer their types, so only the name changes. The dead StringBuilders and the `activities` local can go. The MediaHelper.getActivities().add(mActivity) call stays, and so does the assignment order that the comment in initViews insists on.

Every subclass has to follow the rename: TitleBarFragment's bindViews, HomePageFragment, VisibleVideoFragment, InfraredVideoFragment, LocalMediaFragment and any others still using the old name. The comment in LayoutFragment that names the helper needs updating too. Since the old name disappears, the compiler reports any caller I miss. I should check that Fragment or any intermediate base class doesn't already define a findViewById member that this one would clash with or shadow. I believe none does, but I will confirm that before relying on it. The ClassCastException behaviour for a wrong type argument stays the same.

InpacketFragmentTest calls the helper directly, so it needs the new name. It should keep asserting that lookups by tv_title and tv_name return the inflated TextViews, with the title text intact. That pins down that the renamed method still resolves views from mRootView once the fragment is attached.